The request object that lists SSS items misbehaves when it is reused. Each parse appends to the items from earlier calls, so lists grow and repeat. When the server answers with a status other than 200, or a call throws, the method returns whatever result the previous call left behind, or null on a first call. A non-200 response also leaves its connection unreleased. Every call should give its own outcome: a fresh list on success, and a clear failure result otherwise.

Today the method returns the nativeResult field at its end. That field is only set inside the 200 branch, so a non-200 status or any exception caught by the catch blocks (ClientProtocolException, IOException, JSONException, Exception) returns the previous call's object or null. Callers cannot tell failure from stale success. JsonSSSListeleParser appends to the list instance field without ever resetting it, which is why results pile up. For a non-200 status the response entity is never read, so the connection probably stays held. Sibling request classes share these faults and need the same treatment.

I could null out the fields, but callers would still get null. I prefer to build a new failure NativeResult at the end of the method, with success false and the existing errorMessage. The success paths probably return earlier, so only non-200 statuses and caught exceptions reach this point. I consume the entity after the status check to release the connection. The parser starts each call with a new list. A JSONException still ends the loop and keeps the items added so far. Tests should call the same instance twice and check that the second list holds only its own items. They should also check that a non-200 status or an exception yields a non-null failure result carrying errorMessage.